The select dialog code carries some redundant wrapping that makes it noisier than it needs to be. A copied string is built around a value that is already a fresh string, and the span scaling repeats an explicit widening cast. The wanted outcome is the same behaviour, with less clutter and without the lint warnings these constructs raise.

When the user's selection is parsed, the code takes the text between "&nr=" and "&dif=" in features[0] and then wraps that substring in new String(...). The substring call already yields a String, and nr is only compared with equals (for example against "9980"). So the extra copy adds an allocation and nothing else, and I can use the substring directly. The index arithmetic stays exactly as it is.

In the method that scales the preset spans, factor is a float derived from the rate field divided by 100.0f. Each of spanX, spanY and spanZ is multiplied by (double) factor before being passed to select.formatter.format. If the span fields are doubles, Java already promotes factor to double in that multiplication, so the cast is redundant and dropping it leaves the product and the formatted text unchanged. I still need to confirm that the three span fields really are double. If any of them is a float, the product would be computed in float precision, and the displayed value could differ slightly. A quick check that the xspan, yspan and zspan texts still read the same for a given rate would pin that down.